The parallelism check in AccountFilter builds its error message with a string helper that lives on FlatMapFunction in app.consumers, a consumer type unrelated to text. The number-suffix formatting should come from a string utility instead, so the filter stops depending on the consumers package for message text.

Today the validation returns early when parallelism is at least 1. Otherwise it throws an IllegalArgumentException whose text comes from FlatMapFunction.concatIntSuffix(parallelism, "Expected positive parallelism level, but got "). That call is the reason the class imports app.consumers.FlatMapFunction at all. Taking message formatting from a functional-interface type is an odd dependency. I'm moving the helper into a small final class in app.strings with a private constructor. It keeps the same argument order, int first and then text, and returns the text followed by the number. That keeps the call site a one-word swap.

The `.toString()` on the result is now redundant, since the helper already returns a String. It is harmless, so I'm leaving it. A test should check that a parallelism of 0, and a negative value, throw with the message "Expected positive parallelism level, but got " followed by that value, and that 1 passes. Other callers of FlatMapFunction.concatIntSuffix probably exist and still need a look.